When a second WeChat identity binds a phone that is already bound, an account-binding tip appears. Pressing back or tapping outside it should close the tip and keep the existing binding. Today that dismissal leaves the dialog on screen, so the user is stuck.

BindAccountTip shows its Dialog only while viewModel.getPrivacyChecked() returns true. Its onDismissRequest, though, calls viewModel.resetLoginProgress(), which probably does not touch the flag that the condition reads. After a back press or outside tap, recomposition still finds the flag true and the dialog stays. The comment above it even says the dialog stays until the flag reads false. The cancel button, which the comment does not mention, clears that flag, so cancel and dismiss do different things.

The fix is to have onDismissRequest call viewModel.setPrivacyChecked(false), the same as cancel. That makes the visibility condition false and the dialog goes. I also need to update the comment to match. I should still check whether resetLoginProgress resets other state that dismissal depended on, such as a loading indicator; cancel apparently gets by without it. A Robolectric test should bind phone 13500000004 as identity "third", then sign in as "fourth" and bind the same phone. It should wait for "账号绑定提示", press back through the ComponentDialog's onBackPressedDispatcher, and assert that the text is gone and that wxUnionId is still "wxu_third".